The new-friends list has to keep showing a peer's saved contact name, both in a request's title and in the "invited to group" text, when that peer is already a friend. It needs to follow the contact provider's current friendship check so the screen keeps working while the store API is being tidied up.

Right now the adapter calls ContactProvider.getInstance().isContact(peerUserId) in two places. One is the default branch that builds a request title. The other is the GROUP_INVITE_MEMBER case that fills temp. When the check passes, both use resolveContactName; otherwise they fall through to the existing fallback. The provider's question is really "is this peer a friend", and isFriend is the name that fits. Other classes in this same effort are also moving to clearer names, such as PrefsManager's getIntValue and saveValueByKey. So I'll switch both call sites to isFriend. The resolveContactName path and the fallback for non-friends stay as they are.

I shouldn't add a local helper or keep an alias for isContact. That would leave two names for one check. Any other caller of isContact still needs a look so nothing is left on the old name.

A test should check two things. A stored friend's request shows the resolved name. An unknown peer still gets the fallback text.